The file preview screen crashes when an image file can't be decoded, for example a corrupt, truncated or unsupported image. Decoding yields no bitmap, yet the preview goes ahead as if it had one. Opening such a file should not crash the app.

Right now the preview decodes the file with BitmapFactoryInstrumentation.decodeFile and stores the result in a non-null Bitmap. It then reads the EXIF rotation and builds rotatedBitmap via Bitmap.createBitmap, using bitmap.width and bitmap.height. The decoder returns null when the file is not a decodable image. Assigning that null to a non-null Kotlin type, or reading its width, throws, and the fragment goes down with it.

I'll type the decoded value as Bitmap? and make rotatedBitmap null when bitmap is null, so createBitmap only runs on a real bitmap. That keeps the existing flow and only guards the step that needs dimensions. I still need to check how rotatedBitmap reaches imageView further down. Handing it a null bitmap probably just leaves the view empty, but that needs confirming. A test should open a file that fails to decode and check that the preview shows without crashing. It should also check that a valid image still shows rotated according to its EXIF.